The layer view model, which tracks whether premium map layers are unlocked, no longer fits the interfaces around it. It reaches the flavour specifics, the billing object, the init callback, the listener collection and the flag helper under names that probably no longer exist, and its coroutine scope is built from classes with unclear names. The map screen is about to ask this view model whether a premium layer should show the upgrade prompt, so it has to build and keep reporting purchase state correctly. The outcome should be the same behaviour against the current APIs.

Today LayerViewModel fetches the flavour's LayerProvider through MapAppSpecificsProvider.getMapAppSpecifics, gets a billing object from getBilling, and starts it with an InitListener whose callback is onInitFinished. In that callback it marks itself ready unless the status is ERROR, reads the unlocked state with isPurchased, and adds itself to the purchaseListeners property. onPurchaseStateChanged uses Flags.isSet on bit 256, and onCleared removes the listener again. The scope is built with O_2.a(c0_2.c()), whose names say nothing about what they do.

The provider side has moved on. MapAppConfig now aliases ReviewLayerProvider, and flavours such as MexicoMapAppSpecifics override createOverlay(app) and return a BillingTypes. So this file has to follow the current names: MapAppSpecificsProvider.get, createOverlay, onInitResult, isProUnlocked, purchaseListeners() as a function, and Flags.hasFlag. Apart from the scope, I am only renaming calls. The ERROR comparison, the 256 bit test and the moment registered becomes true stay as they are. I still need to check that these signatures match BillingTypes and Flags across the project.

For the scope I considered leaving the unclear imports alone. Since the file is being touched anyway, I build it directly as CoroutineScope(Dispatchers.Main) and keep N_2 as an import alias. That way the property type and every use of scope stay untouched, and the scope still runs on the main thread, which the LiveData posting and the view model setup expect.

There are edge cases. onCleared only removes the listener when registered is true, so a view model cleared before init finishes must not touch the billing object's listeners. onCleared also calls createOverlay again rather than keeping a reference, so removal only works if that call returns the same instance the listener was added to. I need to check that DefaultTileSource.getOrCreate returns a shared instance. The map screen now gets this view model through ViewModelProvider in addOverlayLayer and calls shouldShowLayerInfo, so it has to construct cleanly there. A test should check that infoLiveData turns true only when the 256 bit goes from unset to set, and that onCleared removes the listener after a successful init and does nothing before one.